The search-illness screen's code is hard to read because of its naming. The search box is called `searched`, the results list is `illnesListview` (misspelled), the back button is `left`, the query parameter is `trim`, and the editor-action code is just `i`. None of these names say what the thing is. Anyone changing the screen has to trace each view back to its layout id to know what they are touching. Please give these fields and parameters clear names. The screen must keep working exactly as it does now for users.

The activity finds its views in `initView`. The `EditText` behind `R.id.edit_search` is stored in `searched`, the `RecyclerView` behind `R.id.illness_recylerview` in `illnesListview`, and the `ImageView` behind `R.id.img_title_left` in `left`. `onCreate` attaches the activity as click listener to `left`. `getData(String trim)` sends the query to the server. On an empty `getSug_list()` it hides the list and shows `tvNodata`; otherwise it swaps those two and hands the suggestions to the adapter. `onEditorAction(TextView, int i, KeyEvent)` compares `i` against `EditorInfo.IME_ACTION_SEARCH`. On a match it hides the keyboard, trims the box text into `illnessName`, calls `getData`, and returns true.

The problem is only naming. `searched` reads like a past-tense flag, not the input field. `illnesListview` misspells "illness". `left` gives a position rather than a role, and it is the back button. `trim` names an operation, not the query it holds. `i` hides that the value is the IME action id, and that id is exactly what the method's logic turns on. The other fields, `tvNodata`, `tvRight` and `illnessAdapter`, already use a type prefix or a clear noun. So I'm aligning with that style: `etSearch`, `illnessList`, `ivBack`, `query` and `actionId`. `actionId` is also the name Android's own listener signature uses for that parameter.

I considered going further. I could move the views to view binding or generated view references, which would remove the casts and the hand-named fields altogether. That would mean touching the layout setup and build configuration, and it would turn a readable rename into a structural change. I'm keeping this strictly to renames inside the one file. All the fields and the `getData` parameter are private, and the `onEditorAction` parameter name is not part of the interface contract. So nothing outside the class should be affected, though I'd still do a quick project search for the old names to be sure.

Every use has to move together. That covers the declarations, the `findViewById` assignments, the `setAdapter` call in `initView`, the listener hookup in `onCreate`, both visibility branches in `getData`'s success callback, and the text read in `onEditorAction`. `initView` looks up `R.id.edit_search` twice. Both assignments get the new name, so the second still overwrites the first with the same view, and the hint and editor listener still land on it. The layout ids themselves, including the misspelled `illness_recylerview`, stay as they are. Renaming them would spill into the XML and anything else that references them. The Javadoc on the search field and the comments in `getData` and `onEditorAction` describe behaviour, not names, so they remain accurate.

Behaviour is meant to stay identical. Only `IME_ACTION_SEARCH` triggers a query and returns true; other actions return false. The text is trimmed, and an all-blank entry is still sent as an empty query. An empty result hides the list and shows the no-data text without clearing the adapter's old suggestions. The hint "输入症状名称" and the "取消" label are unchanged.

A test for this should pin those behaviours so the rename can be confirmed as a no-op. Firing the search action with padded text should issue a query with the trimmed string and consume the event. Any other action id should return false and issue no query. An empty suggestion list should leave the recycler gone and the no-data view visible. A non-empty list should flip both and pass the suggestions to the adapter. Clicking the back image should still reach the activity's click handler.